The PAN check request in the step-two account creation fragment passes a bare 1 as its HTTP method. Readers have to guess that 1 means POST. The call should state its method by Volley's named constant so the intent is clear and it matches the other fragments.

Right now the PAN check method serializes panCheck with Gson, logs it, and calls executeJsonObjectRequest_Encrypt with false, the literal 1, the PanCheck_S URL, and the JSON body. The 1 is Volley's numeric code for POST, but nothing at the call site says so. The same bare 1 sits in other fragments, such as the ResendOTP, UpdatePOA and bank-validation calls, so I'm replacing them together.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is the same value the helper already gets, so the request should go out unchanged. I'm keeping the helper's int parameter rather than adding an enum or a project-level constant, because the Volley constant already carries the meaning. KYCStepTwoFragment uses Request.Method as well, and it probably still needs a check that the import resolves there. A test could confirm the PAN check request is still sent as POST to the same URL with the same body.